The profile screen's fragment no longer builds. Its view binding now exposes the rows and fields under new names: titleView through titleView5, imageView, text and text1. The fragment still uses the old names (firstTitle through fifthTitle, avatarImage, emailText, nameText). The old names were also misleading: the field called emailText shows the display name, and nameText shows the date of birth. The fragment needs to build against the current binding and behave exactly as before: the same values in the same places, and the same tap targets for the invite row and the avatar.

Right now the fragment fills the profile screen through its binding object. The header line gets the display name, or falls back to the login phone from AppPreferences when the name is empty. The second line gets the date of birth, converted from yyyy-MM-dd to dd/MM/yyyy, or "---" when it is missing. Four title rows get descriptions: email, address, login phone, and a gender string chosen by account.isGender(). A fourth row shows who invited the user, with one colour when getInvitedBy() is set and a placeholder string with a different colour when it is empty. The avatar loads through Glide, either with the normal caches or with both disk and memory cache bypassed after an upload, and uses a fixed error drawable.

The problem is only naming. The binding no longer has fourthTitle, avatarImage, emailText, nameText, firstTitle, secondTitle, thirdTitle or fifthTitle. It generates titleView, titleView2 to titleView5, imageView, text and text1 instead, probably because the view ids in the profile layout were renamed. Related fragments for home, records and another profile screen are moving to new binding names in the same way, so this looks like a project-wide id cleanup. This file just needs to follow it.

I could rename the ids in the layout back to the old names, but I won't. The old names don't match what the views hold. emailText carries the display name and nameText carries the date of birth, so restoring them would bring back confusing names and would work against the other fragments being updated to the new scheme. Falling back to findViewById would throw away binding's type safety for no benefit. So I'll map each old reference to its new field:

- firstTitle → titleView (address)
- secondTitle → titleView2 (email)
- thirdTitle → titleView3 (gender)
- fourthTitle → titleView4 (invited-by)
- fifthTitle → titleView5 (phone)
- avatarImage → imageView
- emailText → text (display name)
- nameText → text1 (date of birth)

button keeps its name.

The mapping has to be exact, because every row is the same title-view type with setDescription. A swapped index would still compile and quietly show the email under the address heading. I'll check each numbered titleView against its heading in the layout rather than assume the numbering follows the old ordinal words. The same goes for text and text1, which are both plain text views and could be swapped just as quietly.

Other parts of the file need a look too. listener() registers the fragment as click listener on button, the invite row and the avatar. The onClick handler probably tells them apart by view id, so any R.id constants it compares against must use the new ids, or taps will fall through silently. The same applies to anything else in the file or its presenter that touches these views by id, and to saved-state or test code that uses the old names. The colour and string resource ids stay unchanged, so the invite-row colours and the gender strings are unaffected.

A test should pin the visible behaviour rather than the names:
- With a display name set, text shows it; with it empty, text shows the login phone.
- A dob of 1990-05-17 renders as 17/05/1990 in text1; no dob renders "---".
- Email, address, phone and gender land in their correct rows, and the invite row shows the inviter with its colour or the placeholder with the other colour.
- Tapping the invite row and the avatar still reaches the fragment's click handling, and button becomes visible once the account is bound.